A user's personal homepage cannot show how others rated them. The app needs to load a given user's positive-review rate and their consult, service and consumption scores from the server. That data should reach the homepage the same way the existing profile data already does.

Today UserApiService covers profile and account calls such as delEquipmentNumber, but it has no request for a user's rating summary. The server exposes that summary at /api/limit/getFraction, keyed by the user's id. So I add a GET method, fraction, that takes the id as a query parameter and returns a BaseResponse wrapping ResumeDescInfo. ResumeDescInfo is a new model with total_score_number and the three category scores, and all of its fields are nullable because the server may leave them out.

UserInfoViewModel consumes this through a new resumeDescLiveData. Its callBack helper currently handles only PersonalHomeInfo, so I make it generic. That is better than copying the helper, and it keeps the same rule for every call: publish only on code 200 with non-null data, otherwise send the message to showMessage. A test should check both sides of that rule: a populated response fills resumeDescLiveData, and a null-data response does not.